The UI-thread wrapper overrides in HeTongPriceActivity_ (showLoading, showLoadingDialog, showToast, both showConfirm variants, showConfirmDialog, showDialog, showDialogCancelableDefault, showDialogCancelable, showDefaultLoading) use parameter names that misdescribe the arguments. The int passed to showLoading is called a "code", showToast's int is called "textColor", and showConfirm's first string is called "title". Readers and IDE hints get the wrong idea of what to pass. The names should match the real meaning of each argument and be the same across the sibling activity wrappers. Runtime behaviour must not change.

Each of these overrides does the same thing. It compares Thread.currentThread() with the main looper's thread. On the main thread it calls the super method directly and returns. From any other thread it posts a Runnable that calls HeTongPriceActivity_.super with the same arguments later. The logic is fine. The problem is only the parameter names, which say something different from what the arguments mean.

Some examples. showLoading(int code, String optionalTokens[]) takes a string resource id plus format arguments, so "code" points the wrong way. showLoadingDialog calls its boolean "immediate", but it controls whether the dialog can be cancelled. showToast(String content, int textColor, Icon icons[]) treats a duration as a colour. Both showConfirm overloads call their first string "title", which is probably the button text. The dialog methods mix positive/negative, option/cancelOption and optionOnClick/cancelOnClick within one class. showDialogCancelable also carries the misspelled cancleOption, cancleOnClick and isCancleable. Someone reading a call site or an IDE hint picks up the wrong meaning.

I'll rename to strId/objects, strId/cancelable/objects, message/duration/icons, buttonText/message/listener and buttonText/message/sureText/listener. The dialog methods get title/message/confirm/cancel/listenerYes/listenerNo. showDialogCancelable gets okPrompt/cancelTxt/cancelable, and showDefaultLoading gets textIds. These are probably the names the base class uses, and I should confirm that against its declarations. The sibling wrappers NeedModifyPriceActivity_, ChengjiaoyuyueStep1Activity_ and OrderTradeListActivity_ get the same names, and so do the other wrapper activities. One naming scheme beats renaming each file in isolation, because these classes are read side by side. I could add comments explaining the old names, but that leaves the misleading identifiers in place. Renaming the base methods themselves is wrong here, since callers depend on them.

Java parameter names are not part of the override signature, so dispatch, overload resolution and callers are unaffected. The real risk is argument order. Every forwarding call in both branches must pass the renamed parameters in exactly the old positions. That matters most where several arguments share a type: showDialog and showDialogCancelableDefault take four Strings and two View.OnClickListeners, and showDialogCancelable takes four Strings, two listeners and a boolean. Swapping confirm with cancel, or listenerYes with listenerNo, would still compile and would silently invert the dialog buttons. I also need to check that no new name clashes inside the anonymous Runnable bodies. Parameters captured there must stay effectively final, and renaming does not change that. A name like cancel or message is a variable, not a method, so it cannot collide with Runnable members.

The Javadoc comments describe threading behaviour, which stays the same, so most of them remain accurate. The comment on showDialogCancelable still mentions isCancleable, though, and that name will no longer exist in the signature. It needs a separate look so the comment matches the parameter.

Since behaviour must not change, a test should pin down forwarding. For each override, call it on the main thread and from a worker thread. Check that the super method receives the same values in the same order, and that the worker-thread call only reaches super once the main looper runs. Distinct sentinel values for every same-typed argument, especially the confirm/cancel strings and the yes/no listeners, would catch any reordering that a rename could bring in.